The quiz feature still relies on the library's `Item_Quiz_item` adapter-item types, so the quiz screen cannot stand on its own. Quiz question and summary items should be modelled inside the app's quiz package, and the choice listener should work with question items of that app-side model.

Right now QuizChoiceListener takes an `Item_Quiz_item.QuizItem` in its constructor, imported from the awestbrom library's adapters-support package. QuizAdapter builds this listener from `quizHolder.item` after casting, and that cast is moving to `QuizItem.QuestionItem`. So the listener's parameter type has to match, or the adapter no longer compiles. I will swap the constructor parameter to `QuizItem.QuestionItem` and drop the library import. WbaQuizQuestionElement stays, because the listener still matches results to those elements.

The listener body probably reads fields from the item, such as its choices or id. Those accessors need a look on the new sealed type, including any that may now be nullable. The adapter already falls back to `View.NO_ID` when `choice.id` is null, so a null id is a real case. A test should check that results still map to the right question elements by choice id.